The "mine" tab tests (settings, wallet, recharge, skills, my lists) each drive the UI through an inherited click helper, and the wallet tests also keep their own private helper for typing into text fields. Interaction helpers end up duplicated and inconsistently named across test classes. We want one shared, consistently named way for these tests to tap a view and to enter text, so every test reads the same and any fix to how taps are simulated reaches all of them. The tests' assertions and behaviour should not change.

SettingsTest opens the settings screen through the mine tab's ivSetting button, then taps the avatar, btnChange and btnLogout, always through the inherited `click`. Its sibling classes do the same, and WalletTest also has a private static `type(Activity, int, String)` that casts to EditText and calls setText. The likely intent is to rework the shared interaction helpers in the common base, probably MineBase or something above it, under the name `tap`, with `type` living there too. Every call site has to move with it, or the test sources will not compile once `click` goes away. I still need to confirm where the base helper actually lives.

In this class the change is purely mechanical. I swap `click` for `tap` in openSettings, in the avatar picker step, in the save-profile step and in the logout step. I leave the direct setText calls on etName and etJianJie alone, because they already work and changing them is not needed here. I am not renaming `clickRow` in SkillsTest either, since it is a separate helper and its own naming is a different question. I delete WalletTest's private `type` and its EditText import so they don't shadow or duplicate the shared version. I also have to check that the shared `type` has the same parameter order.

One edge to watch is RechargeTest tapping the agreement CheckBox twice and expecting tvCharge to toggle its clickable state. Whatever `tap` does internally, it must still fire the CheckBox's own click handling exactly once per call. No new assertions are needed. The existing tests should pass unchanged: profile save finishes the activity and updates nickName and introduce, logout lands on LoginActivity with CLEAR_TASK, and so on. That is what shows the rename kept the behaviour the same.